In 3D charts the depth offsets and the axis ranges come out wrong. The x and y offsets are computed from the legend's rotation and spacing, not from the plot's 3D rotation and tilt. The axes for trendline series are sized from the wrong data. The 3D layout should follow the view's rotation and tilt, and trendline x and y values should feed the abscissa and ordinate so that ranges and offsets match the chart.

Right now LayoutContext works out the 3D depth offsets by scaling `largest` by the sine of `owner.getLegendSpec().getRotation()` for x and the sine of `getLegendSpec().getSpacing()` for y. Neither legend value has any link to the view angle, so the offsets are wrong whenever the legend settings differ from the plot's. The right sources are the plot spec's rotation for x and its tilt for y. The comment says "spacing" and also needs fixing. The sign behaviour stays: a negative angle still gives a negative offset, which the later Math.abs removes when shrinking. The type‑11 index check that follows is left alone.

In the trendline loop, ticks are taken from `getForward()` and `getBackward()` and sized by each one's plot size. Those are the trendline's extension amounts, not its data. The abscissa should receive `slope.getXValues()` and the ordinate `slope.getYValues()`, each sized by the point count of its resolved source, so the axis range covers the drawn line. I need to check that `resolveSource()` never returns null for a trendline with no explicit values. Related renderers, such as the pie start angle and the HTML style processor's kerning, need their own fixes in step with this one. A test should set the plot's rotation and tilt apart from the legend's and check the offsets, and should check that a trendline's x and y values widen the correct axis.